The presenter behind "add product to an existing delivery" still calls cart, analytics and Rx helpers that the rest of the delivery and cart code is moving away from. Some of these have unclear names that say nothing about what they do. It should use the same cart API, analytics event builder, event-context helpers and RxJava 3 Kotlin extensions that the neighbouring presenters and view models use. Nothing the user sees should change: tapping the button still either opens the next screen at once or reserves the slot first, and the analytics event still carries the same values.

Today `reserveSlot` hands `cartControl.reserveDeliverySlot(slot, false)` to a helper called `hw.d_2.h` with an empty lambda and a lambda that calls `view?.openNextScreen()`. A second unclear helper, `hw.a_2.a`, adds the result to `disposables`. The analytics path builds its contexts from top-level `deliveryContext` and `sectionContext` functions, reads `delivery.ordersToDeliver`, and uses `putAttribute` and `addContext` on the event builder. Both `onButtonClicked` and the render path read the cart through `cartControl.getCart()`. The other presenters and `CartViewModel` are switching to `EventContexts`, `setDeliverySlot`, `putParam` and the `io.reactivex.rxjava3.kotlin` extensions, so this class needs to match them or it will probably drift from the shared API.

For the Rx part I'll use `subscribeBy` and `addTo` from the RxJava 3 Kotlin extensions, not a local wrapper, because that is what `DeliveryTrackingPresenter` and `CartPresenter` use now. One trap is argument order. For a single, positional `subscribeBy` takes `onError` first and then `onSuccess`. So `{}` goes first, and the `openNextScreen` lambda goes second. That keeps the current behaviour: a failed reservation does nothing, and only success moves on. I'll keep `.also { it.addTo(disposables) }` so the subscription is still cleared with the others. The `false` flag passed to the reservation stays as it is.

On the analytics side, `putAttribute("action", "tap", true)` becomes `putParam` with the same three arguments, and each `addContext` becomes `addListener`. The values stay the same: "tap", "positive", "add_to_order", the delivery id and the order ids. The order ids now come from `getOrdersToDeliver()`. The cart reads switch to the `cart` property. The null-safe slot comparison and the early return when the view is detached stay untouched.

Tests should cover three cases. When the cart already holds `delivery.slot.slotId`, a click opens the next screen with no tracking and no reservation. With a different slot, a click sends one event with the same params and contexts and reserves the slot with `false`. When that reservation succeeds, `openNextScreen` is called, and when it errors, it is not. A detach should also dispose the pending subscription.